When a detail screen is rebuilt while a picker or note screen it opened is still open, it can get that screen's answer before its clothes or outfits have loaded again. That answer should be dropped without crashing, and the screen should keep working once loading finishes.

The clothes detail activity's onActivityResult acts on any RESULT_OK. It reads the extras and applies them to the item on the current page. After a rebuild, though, the result can arrive while the loading tasks are still pending and adapter is still null, so there is no current item to touch. ActivityOutfitDetail has the same problem for request codes 13 and 16, which look up conjuntos.get(pager.getCurrentItem()). I guard on the adapter because it is what the existing tests already wait for to tell when loading is done. With no adapter, I drop the answer rather than queue it. The target page is uncertain anyway, so keeping the answer could write it to the wrong item.

In the outfit activity, only branches 13 and 16 get the guard. The branch just before them restarts FillPagerAsyncTask and works without loaded data. In the test, I pause the executor and deliver request 7 with a selectedPrice extra before running the loads. The outfit test does the same with 16 and notaConjunto. I then confirm that loading completes and the notes button starts its activity as normal.